Program tests currently assemble a Param via WebAppTestSupport.programParam and pass it to programAnswer. They should instead reach programs the way a real page does: the signed-in session, the request parameters and the HTTP method, hitting the program page itself. That way the tests exercise the actual web path rather than a hand-built Param. The workflow input test needs to follow this approach as well.

The workflow input test currently builds a Param through WebAppTestSupport.programParam, passing the session and a map. It then feeds that Param to programAnswer with "POST" to save the form under the entry's token, and repeats the two steps for a "GET" that reads the data back. The Param object adds nothing the test needs: it never reads anything from it. So I can make each request a single call to WebAppTestSupport.program with the session, the parameter map and the method. Once the last use is gone, the import of com.drariria.ui.core.utils.Param comes out, and the class comment should say the form goes through the program page.

The parameter maps stay exactly as they are: objectId wff-p, programType WorkflowInput, instanceId wff-i, the entryId, id 5 and reason 家事 for the save, and DataPartMode data with dataId 5 for the read. The assertion still checks that the answer contains 家事. The same move has to happen in the other program tests. Where a test pulled userId out of the Param, as the chart test does, it has to name the seed user directly. Probably programParam and programAnswer can then be retired from WebAppTestSupport, but I still need to check for any remaining callers first. The test should keep pinning that a POSTed value comes back on a later GET through the same path.